The binding class for the fragment_group_detail layout is named DetailGroupBinding2. That name breaks the layout-derived naming every other binding follows and is hard to find from the layout. It should carry the conventional name for that layout, with no change in behaviour.

The mapper's LAYOUT_FRAGMENTGROUPDETAIL case checks that the tag is "layout/fragment_group_detail_0" and builds a DetailGroupBinding2. That class extends FragmentGroupDetailBinding and implements ItemClickListener.ItemClickCallback. Its name matches neither the layout nor the usual Impl suffix its abstract parent implies, and the trailing 2 suggests a copy that nobody cleaned up. I am renaming the class to FragmentGroupDetailBindingImpl. I am not adding an alias, because a leftover old name would keep the confusion alive. In the mapper, only the import and the constructor call in that case need to change. The tag string and the IllegalArgumentException message stay the same.

Inside the renamed class, both constructors take the new name. The public one still calls mapBindings with 54, and the private one receives the bindings array, so nothing behavioural moves. I still need to search the project for any other reference to DetailGroupBinding2, probably in casts or tests. A test should inflate fragment_group_detail through the mapper and assert that it gets a FragmentGroupDetailBindingImpl. It should also check that an invalid tag still throws the same message.